Three tests in NfcTest cover what happens while the library screen waits for an item tag after the page asked for approval with alarm. Each of them repeats the same setup: it opens the Oslo page, calls godkjenn on the nfcUtlaan interface for item 03010001, and waits for the dialog. The copies already differ slightly in form. They will drift further, and the intent of each test is buried under the setup. The tests should share that starting state in one place, with the same behaviour and the same assertions as now.

Today approvalWithAlarmWritesTheAfiOfThatTag, failedAfiWriteShowsTheError and otherTagDuringAnApprovalAsksToLeaveIt each begin the same way. They open osloUrl, call godkjenn on the nfcUtlaan JavaScript interface with the parameter types String, int and boolean and the arguments "ln:03010001", 3 and true, then wait until latestDialog() is not null. The first test keeps the interface in a local variable named nfc. The other two inline it. The steps are identical, and only the layout varies.

I plan to add a private helper in NfcTest that performs exactly those steps and returns the AtLibraryActivity. Its name will say that the screen is waiting for a tag, and its Javadoc will name the item, 03010001, so a reader knows which tag the page expects. I am keeping it as a plain method that returns the activity rather than moving it into a JUnit @Before. Other tests in the class open the screen differently, for example the hamar URL test, so a class-wide setup would not fit them. Returning the activity also keeps each test's local variable, so the rest of each body stays as it is. The helper can sit on LibraryScreenFixture later if another class needs it. For now only this file uses it.

There is an edge case to respect. The wait on latestDialog() must stay inside the helper, before the method returns. Each test then holds a tag right away, and if the approval dialog is not up yet, the tag would be handled in the wrong state. I also keep the item number, the count of 3 and the alarm flag of true exactly as they are now. The tests later build the StandInTag for 03010001 and expect CHECKED_IN or the locked-AFI error, and those assertions depend on those values.

No production code has to change for this. The assertions in the three tests stay as they are. They still pin down the behaviour: the AFI of the approved tag is rewritten to CHECKED_IN, a locked AFI shows the error, and a different item triggers the leave-it dialog whose positive button is then clicked.